The WarningBanner scrolling animation still passes its easing as com.badlogic.gdx.math.i.a. Other callers now refer to the same easing type by its readable name, Interpolation. The banner should use that name too, so the type is referred to the same way everywhere and the banner keeps compiling alongside the rest of the project.

In WarningBanner, each scrolling item gets a composed action built through com.badlogic.gdx.h.a.a.a_2. There is an initial move by -actorWidth over actorWidth / scrollDuration, then a second part whose move takes container.getPrefWidth() / scrollDuration. Both moves take com.badlogic.gdx.math.i.a as their easing. The other callers now use com.badlogic.gdx.math.Interpolation for this argument, with the fields kept as is (a, d, f, e, g, j, k_2). Given that, the old reference here is probably either stale or won't resolve at all.

I'll change only the type name on the two easing arguments and leave the field a and all the action factory calls alone. Renaming the a_2 calls here would go beyond this change. The reference is fully qualified, so there is no import to touch. A test should confirm the banner compiles and that both phases of the scroll keep the same durations and easing as before.